The wallet screen receives the user's points balance from the server, but the value is thrown away, and tapping the "my points" entry on the wallet page does nothing. Users have no way to see how many points they have or to browse their points history from the wallet. Tapping that entry should open a points screen that shows the current balance the wallet has already loaded, so points become visible and usable.

In MyWalletActivity, the wallet response is bound to the balance and to today's income and expenditure. There is also a bare call to data.getExtend1() whose result is discarded, and extend1 is the field that carries the points. I need to keep that value in mPoints. The field arrives as a string, so I guard against empty or non-numeric content with TextUtils.isEmpty and TextUtils.isDigitsOnly and fall back to 0. That way a malformed field cannot crash the screen through Integer.parseInt. One remaining gap: a digits-only value too large for an int would still throw, so a try/catch around the parse is probably worth it. A negative value fails isDigitsOnly and would read as 0.

I attach the click handler for ll_my_points in initData3 with a plain listener, and leave the existing ButterKnife @OnClick list untouched. The handler calls MyPointsActivity.start with the current mPoints, and that new screen in the points package needs its own implementation. If the user taps before the data loads, mPoints still holds its default and the points screen shows that. The layout must contain ll_my_points.

A test should open the wallet from the Me tab and wait for the balance to appear. It should then click the points entry and assert that MyPointsActivity opens with the server's points value. A non-numeric extend1 should yield 0.